The reset-password screen does not work. Tapping the button to get a verification code does nothing. Tapping "next" checks the account and code, but it never resets the password. An empty new-password field gets no warning at all.

Users who forgot their password should be able to enter their account and request a code. They should then enter the code and a new password and have the password changed. They should be told when something is missing or the server refuses, for example because of a wrong code. On success the screen should confirm and close, so they can log in with the new password.

Right now `onCreate` in `ResetPasswordActivity` sets the layout and attaches a click listener only to `password_btn_next`. The `password_btn_valid` button gets nothing. The `onClick` handler reads `accountView`, and later the code and password, but `onCreate` never looks those `EditText`s up, so they are probably still null when "next" is tapped. Inside the `password_btn_next` case, the account and code checks show toasts, but the `psd.length() == 0` branch is empty. After the checks nothing is sent anywhere. The screen is a form with no behaviour.

I will bind `password_edt_phone`, `password_edt_valid` and `password_edt_password` in `onCreate`, and wire `password_btn_valid` to the same `onClick`. The code button validates only the account ("请输入账号") and then calls `UserLogic.getInstance().getValidCode(account)`. The empty-password branch gets its toast, "请输入新密码", and a return. After all the checks pass, "next" calls `UserLogic.getInstance().resetPassword(account, code, psd)`. These calls are asynchronous, so the activity registers with `UserLogic` via `addEventListener(this)` and overrides `onLogicEvent`. It handles three codes. On 30204, the reset succeeded: toast "密码重置成功" and finish. On 30203 (code not sent) and 30205 (reset failed), it shows the message `UserLogic` supplies, which is how a server reply such as a wrong code reaches the user. The listener is removed in `finish()`, which is where the success path leaves the screen. I still need to check that the base class declares `onLogicEvent` with this signature.

A test should drive the real activity. It should check the toast for an empty account and then for an empty new password. It should request a code and confirm the server stored one. It should submit a wrong code and expect the server's error message as a toast. Then it should submit the right code and expect the activity to finish. Finally, logging in with the new password must succeed.